The activities in the library access shared state inconsistently: some read the stored user as a property, others go through an `instance` accessor, and they declare their layout and analytics screen name as overridden properties. The base activity and the shared singletons are moving to one call-style API. The live program screen needs to follow that API and keep behaving exactly as before.

LiveProgramActivity currently overrides `layoutId` and `screenName` as properties with custom getters, returning R.layout.activity_live_program and "Live screen". It also reads `UserStorage.user` twice. The first read is in the onCreate path that runs before super.onCreate: there, a null user or missing quiz extra sets `isInvalidInput`. The second is in onResume: a null user or invalid input shows the Common_TechnicalError_Alert toast and finishes the activity. BaseActivity now expects these two values as function overrides, so I override `getLayoutId()` and `getScreenName()` with the same values. UserStorage now exposes the user through a `getUser()` call rather than a property or an `instance` accessor, so both reads switch to that call.

I could keep a `user` property on UserStorage as a convenience alias, but the codebase already mixes two access styles. One call path is easier to keep consistent across the other activities, which need the same edit. Behaviour must not move: the null-user checks stay where they are, and the ordering before super.onCreate still decides `isInvalidInput` before the layout is set. A test should pin down three things. Launching with no stored user or no quiz extra shows the toast and finishes. A valid launch inflates activity_live_program. The reported screen name stays "Live screen".